The Yahoo and Gmail invite code in the invite-friends screen is hard to read because its names are misleading. The Yahoo task's result is called a filter id, but it holds the authorize URL that the edit dialog opens. The verifier setter and the token logging use generic names like "str". The Gmail offline-token result is read with a hand-typed key string. Please make the names say what the values are and read the token through the framework's named key, keeping behaviour the same, so the sign-in flow is easier to follow and harder to break.

Today, when the offline-token sign-in returns RESULT_OK, onActivityResult reads the token from the result extras with the literal "authtoken" and passes it to mPresenter.doFetchEmails. The Yahoo AsyncTask's onPostExecute takes a String named filterId. It logs it, shows "Unable to connect to Yahoo. Please try again." when it is null, and otherwise passes it to showYahooEditDialog. That value is really the authorize URL the user opens, so the name hides what the code does. setVerifier takes a parameter named str and stores it in oAuthVerifier. showToken sets a local str to "" and then straight away to the response-parameter summary, so the first value is never read.

I will read the token with AccountManager.KEY_AUTHTOKEN. That is the framework's named key for this extra and is probably the same string, so lookups should still succeed. I still need to check that AccountManager is imported in this file. I will rename filterId to authorizeUrl, the setVerifier parameter to verifier, and the showToken local to tokenInfo, declaring it once with its real value. I am not changing the "str : " text in the log message or the "YahooScreen" tag; only the variable behind them changes. I am also leaving requestCode 300 and the other branches alone, so the scope stays a pure rename. The same kind of naming cleanup is going into other fragments, and each of those should also keep its behaviour.

Nothing about control flow or null handling changes. The null check on the authorize URL still shows the alert and returns early. A test should check three things: the token extra stored under the auth-token key still reaches doFetchEmails unchanged, a null Yahoo result still shows the alert, and a non-null result still goes to showYahooEditDialog.